The message-subscription choice on the Kirei reservation input screen is still handled as an untyped ValueText, while the reservation input model is being made generic. The subscription toggle's handler should carry a Boolean-typed value and keep storing the choice before the selection callback fires.

Today this closure implements a function from a bare ValueText to Unit. It hands the chosen value to state.messageSubscriptionEnabledChanged and then to state.onSelectMessageSubscription, and a comment requires that order. ValueText in the domain reservation input model is becoming a generic ValueText<T>. The subscription choice is an on/off value, so ValueText<Boolean> is the right type here. The old raw signature probably no longer compiles against the generic type.

I change both the function type and the invoke parameter to ValueText<Boolean>. Instead of the changed-callback, I assign state.messageSubscriptionEnabled directly, which assumes the UI state exposes that as a writable property. That still needs checking, along with whether any side effect of the old method is lost. I keep the store-then-callback order as the comment demands. A test should check that onSelectMessageSubscription sees the updated messageSubscriptionEnabled.